The DAO code that reads stored-procedure output parameters back into the unit entity is full of casts that do nothing. Examples are (short) wrapped around getShort and (byte) wrapped around getByte in the insert, update and delete paths. They add noise, trigger redundant-cast warnings, and suggest a type conversion that is not actually happening. That makes the real conversion caveats harder to spot, such as getShort returning 0 for SQL NULL. I'd like these reads cleaned up so they say only what they do, with no change in the values the entities end up holding.

Today, after each procedure call, the insert, update and delete methods copy the output parameters into the entity. For orc_ano they call setOrc_ano with (short)stmt.getShort(n). For ug_orc_ano and ult_mes_consol they use a null check on getObject and then a cast of getShort or getByte. CallableStatement.getShort already returns a primitive short and getByte a primitive byte, so each cast converts a value to the type it already has. The cast changes nothing at runtime. It only makes the line look as if a narrowing is taking place.

The cause is just the pattern these read-back blocks were written in. The same thing shows up in the related DAOs and entity getters being tidied alongside this one: casts like (String) on getString, (byte) on byteValue(), and casts on getters that already return the right type. I want a consistent cleanup rather than a one-off. Dropping the cast is the obvious fix. Another option would be to swap to getObject with a typed class argument. That would change how nulls and out-of-range values behave, and it is not what this is about. I want a pure no-op.

The one place to think carefully is the conditional expressions. The expression stmt.getObject(11) == null ? null : (short)stmt.getShort(11) has null in one branch and a short in the other, so Java boxes the result to Short. Without the cast, the second operand is still a short, so the expression type stays Short and the setter receives the same boxed value or null. The byte case works the same way and yields Byte. For setOrc_ano, the plain short autoboxes exactly as before. Nothing about overload resolution should shift, but I should still confirm the setters take Short and Byte and not some other overloads.

The semantics around nulls and ranges stay exactly as they are. orc_ano is read without a null check, so an SQL NULL still arrives as 0. ug_orc_ano and ult_mes_consol still keep null as null. Whatever the driver does with an ult_mes_consol value outside -128..127 in getByte also stays the same. The existing comments describing this remain accurate, so I leave them. Whether orc_ano should get a null check is a separate question and should not ride along with a cosmetic cleanup. The three read-back blocks each need the same edit at their own parameter positions: 5, 11 and 12 for the single-entity paths, and 16, 22 and 23 for the new entity on update.

For verification, the compiler is the first check: everything must still compile with the casts gone and no new warnings. A characterization test would call each of the three paths against procedures returning known values, including nulls for ug_orc_ano and ult_mes_consol. It would assert that the entity fields match what the current code produces, so any accidental change in boxing or null handling gets caught.